On a pad device, when a card is swiped and the reader cannot be connected, the page stays silent. The user should see the "连接失败！" tip, but nothing appears. The read path also connects to the reader twice for every swipe. Any exception during a swipe is swallowed without a trace, which makes field problems hard to diagnose.

Separately, the sync service is stopped on teardown only if the device is still flagged as pad1. A device whose flag has since been cleared can leave the service running. The wanted outcome is that connection failures show their tip, one swipe means one connection attempt, swipe errors are logged, and the sync service always stops when the activity is destroyed.

Right now `doTask` calls `connect()` and then, inside that branch, calls `connect()` a second time. The `else` that sets "连接失败！" and the later block that posts `javascript:showTips(...)` both sit inside the outer `if (connect())`. If the first connect fails, nothing is posted to the WebView and the user gets no feedback. The "connection failed" message can only appear when the first connect succeeds and the second one fails, which is an odd case. Every normal swipe also opens the connection twice for no reason.

I'll flatten this to a single `connect()` call. `errMsg` will be declared before it. The card-number path stays as it is: on a blank number it sets "读卡异常！"; otherwise, if a JS URL is configured, it stores the original number, MD5-hashes it and loads the URL. The `else` that sets the connection-failure message will belong to that one connect. The tip-posting block moves to the end of the method, so it runs for both kinds of error. `showTips` is now marshalled onto the UI thread on the toast side, so a tip posted through the WebView should reach the toast views safely.

In `PadTask`, the empty catch hides whatever goes wrong in `doTask`. I'll log the exception with `RingLog.d`. `isAllowBrush` is still reset to true in `finally`, so the task's behaviour is unchanged.

In `onDestroy`, the `getKeyIsPad1()` guard around `stopService(SynService)` is now a problem. The register screen used to only ever set the flag to true. It now sets it to match the registered serial port, so the flag can go back to false while a service started under pad1 is still running. With the guard in place, that service would outlive the activity. Calling `stopService` unconditionally costs nothing when the service isn't running, so I'll drop the check rather than try to remember whether it was started. Where the service gets started probably still depends on the flag, and I should check that this stays consistent.

A test should make `connect()` fail and assert that the WebView receives `showTips` with "连接失败！". With a working connect, it should assert that only one connection attempt is made per swipe and that a blank card number produces "读卡异常！". Another test should destroy the activity with the pad1 flag false and check that `SynService` is no longer running.